Several helpers in our app utility class misbehave on edge cases, and these are worth fixing together. Emoji filtering can throw when a string ends in a lone high surrogate. The date-string helper gives ambiguous values because month and day have no leading zero. The foreground check relies on running-task data that newer Android versions restrict, so its answer is unreliable. Text wrapping can loop or drop characters when a single character is wider than the line. Image compression crashes if the file cannot be decoded. The watermark logo ignores its sampling options. Each helper should handle its edge case correctly and without crashing.

In the emoji scan, when a char falls in 0xD800–0xDBFF I read `source.charAt(i + 1)`, but the guard only checks `source.length() > 1`. A string ending in a high surrogate passes that check and then reads past the end. The guard has to be about the current index, so I'll compare `i + 1` against `len`. That covers the trailing-surrogate case and leaves behavior inside the string the same.

The date helper joins year, month and day as raw ints. That makes 2024-1-12 and 2024-11-2 both produce "2024112". I'll pad month and day to two digits with a small `formatTwoDigits` helper. I need to check that it exists or add it alongside. It changes the string format, so any caller that stores or compares these values needs a look. A test should pin a single-digit month and day.

For the foreground check, `getRunningTasks` only returns the caller's own tasks on newer Android and is deprecated. Matching topActivity or baseActivity package is also not the same as "in foreground". I'll switch to `getRunningAppProcesses` and require both `IMPORTANCE_FOREGROUND` and a processName equal to the package string. That call can return null, so I return false in that case. The hard-coded package name stays as it is. Putting the literal first in the equals call also avoids a null processName.

In the wrapping loop, a character is added only if the accumulated width stays within `mWidth`. If a single glyph is wider than the line, it never fits, even on an empty line. I'll also accept the character when `width == charWidth`, meaning it is the first on the line. That way each line makes progress. A test should wrap text containing a glyph wider than `mWidth` and confirm that no characters are lost.

In the compression path, `decodeFile` can return null for a corrupt or non-image file, and the rotation and scaling code would then fail. Returning the original `filePath` lets callers fall back gracefully. For the watermark, `options` with `inSampleSize` is set up but never passed to `decodeResource`, so the logo decodes at full size. Passing `options` fixes that. The watermark may now appear smaller, so the layout math that follows should be checked against the sampled dimensions.